The settings hub test for the version check currently stops at the update offer: it checks that a newer version is offered and that "下次再说" dismisses the dialog, but nothing verifies what happens when the user accepts. The real point of the update flow is to get the new APK onto the device. I want the test to cover the accept path too. After tapping "马上更新", the app should download the new version from the stub server, save it locally, and hand it to the system package installer. A regression in download or install should fail the test.

Right now `updateCheckOffersOnlyANewerVersion` logs in as member2 and opens settings. It taps `rlVersionUpdate` once to confirm that no newer version is offered, then adjusts things so a newer one is. It waits for a new dialog to appear and checks that the dialog is showing. Finally it taps "下次再说" and checks that the dialog closes. The decline path is covered, but the path users actually care about, download and install, has no test at all.

I will change the test to take the accept branch and rename it to `updateCheckOffersOnlyANewerVersionAndInstallsIt`. I still wait for the new dialog. Instead of holding a reference to the dialog, I assert `dialogShows("新增账号切换")`, which also pins the release-notes text the offer carries. The app probably checks storage permission before downloading, so I grant `WRITE_EXTERNAL_STORAGE` through the application shadow before tapping "马上更新". Without that grant the flow would probably stall on a permission request and the test would only time out.

The download runs asynchronously, so I poll with `waitFor` on `getNextStartedActivity()`. The started-activity queue may hold other intents ahead of the installer, such as earlier navigation, so I keep draining it and capture only an `ACTION_VIEW` intent. Then I assert that its type is `application/vnd.android.package-archive`.

Checking the intent alone would not prove the right bytes landed on disk. So I read the saved file at `BusinessKey.FILE_ROOT/wangpingyuan.apk` and compare it byte for byte with the stub store's `download/tsport-1.0.0.apk` entry. The stub server probably touches its store from another thread, so I read the store inside `synchronized (server.store())`.

The new imports are Manifest, Intent, BusinessKey, the java.io and java.nio file classes, and `assertArrayEquals`. The method now declares `IOException` because of `Files.readAllBytes`. No production code needs to change for this. The test should pin down three things: the offer appears only when the version is newer, accepting it launches the installer with the APK mime type, and the file on disk matches what the server serves.